The view animators are hard to maintain. BaseViewAnimator drives its animation set and resets view properties through types and methods with unclear one-letter names, such as d_2, a_2.a and c(). Nobody can tell which property or action each call touches. Subclasses and callers have to use those same names, including for the listener type. I want the base animator and its subclasses to speak the ordinary, readable animation API: an AnimatorSet from getAnimatorSet() and listeners of type Animator.AnimatorListener. Behaviour must not change, including reset values, pivots and when duration and delay take effect.

BaseViewAnimator holds an animation set of type d_2, built in the constructor. Every public method forwards to a short-named method on it. startAnimation calls c(duration) and then a(). setStartDelay goes to a(delay) on the set at once. getDelay reads d(), and cancel, isStarted, isRunning and end map to b(), f(), g() and i(). Listeners go through a(l) and b(l) with a parameter type of com.d.a.a_2.a_3. reset calls eight static setters on com.d.c.a_2 with the values 1, 1, 1, 0, 0, 0, 0, 0, then b and c with half the measured width and height. None of these names says what it does, and every subclass inherits the problem through getAnimatorSet().

The method names fit the nineoldandroids AnimatorSet and ViewHelper API, so I switch to those types by name. I'm not adding a wrapper or my own facade, which would just be a third vocabulary. I'm also not moving to the platform android.animation classes. The subclasses such as PulseAnimator and SlideOutRightAnimator build their animators with m.a and pass them to getAnimatorSet().a(...). Once they move to com.nineoldandroids ObjectAnimators and playTogether, they need getAnimatorSet() to return that library's AnimatorSet.

The mapping in reset is the risky part, so I read it from the values and the nearby comment. The first three setters take 1 and become alpha, scaleX and scaleY. The next five take 0 and become translationX, translationY, rotation, rotationY and rotationX. Within each group every call gets the same value, so the resulting view state is the same whichever setter is which. The two pivot calls differ: the one given the measured width becomes setPivotX, and the one given the height becomes setPivotY. For an unmeasured view both pivots stay 0, as the comment says. In the rest of the class I take the plain one-to-one meaning. c(duration) becomes setDuration, and the bare a() becomes start. a(delay) becomes setStartDelay, and d() becomes getStartDelay. The listener methods a and b become addListener and removeListener, and a(interpolator) becomes setInterpolator.

I keep the timing behaviour the comment describes. Duration is stored in the field and only applied to the set inside startAnimation, so setDuration takes effect at the next start. The start delay still goes straight to the set, so getDelay reflects it at once. DEFAULT_DURATION stays 1000.

Other code must move with this. Every subclass that calls getAnimatorSet().a(...) has to call playTogether, and every listener passed to addAnimatorListener or removeAnimatorListener has to implement Animator.AnimatorListener. I still need to check that the build declares the nineoldandroids dependency. I also need to check that nothing in com.dorlenor.animation has its own class named ViewHelper that would clash with the imported one.

A test should check that reset brings a moved, scaled, rotated and faded view back to alpha 1, scale 1, and translation and rotation 0. It should check the pivots sit at half the measured size, for example 100 and 50 for a 200x100 view, and 0 before measurement. It should check that setDuration is only seen by the set after startAnimation. It should check that getDelay returns the value passed to setStartDelay straight away. Finally, it should check that added listeners fire, removed ones don't, and that isStarted, isRunning, cancel and end track the set's state.